In the sport state screens (the regular and VIP versions), the locals that hold the day's start and end hour are named `beginDate` and `endDate`. They hold hours, not dates. That misleads anyone reading the hourly step bucketing, so they should be renamed to say hours, with behaviour unchanged.

In SportStateForm the code takes `dayStartTime` and `dayEndTime` from the settings, splits each on ":" and parses only the first part. So `beginDate` and `endDate` are hour numbers. They set the size of `data` (end minus start). They also pick which entries of the comma-split `stepForHour` land in it: index i goes to slot i minus start when start ≤ i < end. The names suggest calendar dates, and the nearby `date`/`today` comparison makes the mix-up easy. The plan is to rename them to `beginHour` and `endHour`.

This is a pure rename. I keep the conditions, the array sizing and the `Integer.parseInt` calls exactly as they are. Existing edge cases stay as they are too, such as an end hour at or before the start hour. The same block in VipSportStateForm needs the same rename so the two screens read alike. There is no behaviour to test beyond checking that the charts still fill the same slots.